The DTO for the "telde via" payload (TeldeViaDto, with its nested data class and Type enum) is marked internal. Code outside its module cannot reference or deserialize into it, and neither can tests or other modules that need it. It should be publicly accessible, like the onboarding model classes.

Right now TeldeViaDto, its nested TeldeViaDataDto and its nested Type enum all carry the internal modifier. That means nothing outside the declaring module can name them, even though they are plain @Serializable data holders. Any other module that wants to parse or pass this payload is blocked. The onboarding model and its CardModel and Type have the same restriction, so I'm opening those up alongside it. I'm dropping the modifier on every level, not just the outer class. A public outer class with internal nested types would still keep callers from touching the data field or the enum values they actually need.

Serialization behaviour doesn't change. The Type default of UNKNOWN when the key is missing and the lowercase "link" mapping are left as they are. Other modules that now consume these types probably need checking. If the module uses explicit API mode, these may also need explicit public declarations. A test from another module should deserialize sample JSON, including one with no type key, and assert Type.UNKNOWN.